The send-mail command sometimes puts the wrong text in the message body. If the subject word also appears inside the sender word, or the words are separated by more than one space, the body is cut in the wrong place. The body should always be everything after the sender and subject.

Right now the body starts at arguments.indexOf(argumentList[1]) plus the subject's length plus one. indexOf returns the first match anywhere in the string, so a subject that is a substring of the sender word (for example sender "bob", subject "b") matches inside the sender. The body then starts in the wrong place. The fixed "+ 1" also assumes exactly one space after the subject, so extra spaces end up at the start of the body. Leading whitespace in arguments adds more trouble.

I will stop searching for the subject text and take the body by position instead. I trim arguments and split on " +" with a limit of 3. Element [2] is then the rest of the line, with its internal spaces and colons kept. The colon split into lines stays as it is. Tabs still do not count as separators. I should check how argumentList is built and whether fewer than three words can reach this point, because index [2] would fail then. Tests should cover a subject contained in the sender, several spaces between words, and a colon-separated body.